When the user denies the camera permission once and then grants it the next time the page asks for a photo, the camera still does not open. The same problem probably affects storage. Also, if no image file can be created, the photo flow breaks instead of leaving the page's file input empty, as a cancelled camera does.

In the permission result handling, request code 2 (camera) and request code 3 (storage) call handlePermissionResult and then loop over grantResults. A denied entry stops the launch. Neither branch updates cameraGranted or storageGranted, so the state left by an earlier refusal probably keeps a later grant from taking effect. I set each flag right after handlePermissionResult, before the loop. I still need to check how the loop and the code that reads these flags treat a denial after that point. The test should pin down the exact sequence: the page asks, the result is denied, the page asks again, the result is granted, and then the next started activity is ACTION_IMAGE_CAPTURE.

Separately, createImageFile can return null. That null would then reach FileProvider.getUriForFile or the older Uri path. When it happens, I answer fileChooser.onActivityResult with RESULT_CANCELED and null, and return. The page then sees what it would see after a cancelled camera, with no special error path.